Level 2 needs a flying carpet that carries the character over the pit to the exit. Today a level element named "carpet" gets no platform behaviour and no movement. It should act as a flying-carpet platform that moves along the level's arrows at a moderate speed.

NxGame's setup maps element names to behaviour through the maps on s. elementsPlatforms gives a name its platform type, elementsMoving gives it a motion type, and elementsMovingSpeeds gives it a speed. Cloud, wind, rope and rock are registered this way, but "carpet" is in none of these maps. So an object of that name in the level probably loads as plain scenery. The fix is to register carpet the same way: platform type FlyingCarpet, motion FollowArrows, speed 2f. A hand-coded special case would bypass the data-driven mechanism the other elements already use.

Other places change with this. NeActor must stop snapping to an inactive body, so a boarded carpet can follow its rider. The spring anchor's y must be flipped to match the level files. The light count in the test rises as well. The test should check three things: the carpet moves before boarding, the character is in flight above the carpet and roughly centred on it, and the level finishes successfully once the character is past the pit.